The cluster-notification methods on ClusterSet have misleading names. addCluster, updateCluster, removeCluster, resetCluster, refreshCluster, clearClusterLinks, markClusterChanged and notifyClusterChanged read like collection mutators. In fact each one only tells listeners that one property of a cluster already in the snapshot has changed: its id, center, height, width, transform window, exchange factor, A factor or T2. A reader of the setters in LevelSnapShot or ClusterSnapShot would think changing a height removes the cluster. The names and their docs should say what actually happens, so callers stop being misled.

Right now LevelSnapShot's setters call the owner's ClusterSet after writing to data. setClusterID calls addCluster, setCenter calls updateCluster, and the height setter calls removeCluster. The width setter calls resetCluster, the transform-window setter calls refreshCluster, and the setters for exchange factor, A factor and T2 call clearClusterLinks, markClusterChanged and notifyClusterChanged. In TemplatePHSnapShot each of these bodies only checks multiplets.contains(cluster) and then walks the listener list. The comment there even admits the name looks like a mutator while multiplets is left unchanged. So the names are wrong, not the behaviour. Each method maps one-to-one to the property that changed.

I will rename each method after the property whose change it reports: fireClusterIdChanged, fireClusterCenterChanged, fireClusterHeightChanged, fireClusterWidthChanged, fireTransformWindowChanged, fireExchangeFactorChanged, fireAFactorChanged and fireT2Changed. This follows the usual Swing fire* style, which fits the listener-list code. I rule out keeping the old names with better javadoc alone, because every call site would still read wrongly. I also rule out one generic "clusterChanged" method, because the listeners probably dispatch separate events per property, and merging them would change behaviour. The bodies, the contains check, and the guards in the setters stay as they are. Only the names change.

The interface ClusterSet, its javadoc, the TemplatePHSnapShot implementation, ClusterSnapShot's setters and LevelSnapShot all need updating together. Any other ClusterSet implementation or caller probably breaks at compile time, so I still need to search the project for the old names. A test should check that setting each property on a cluster in the snapshot fires exactly one matching listener event. It should also check that a cluster outside the snapshot fires nothing, and that setting an unchanged value such as the same height fires nothing.